The serializer for ConversationHit, and the serializers for the other model classes beside it, point at the wrong packages. Decoder, Encoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode and UnknownFieldException come from locations that do not match what the rest of the serialization code uses. The child-serializer casts also use the local Deserializer and Serializer types instead of the kotlinx strategy interfaces. These classes should resolve against the same types as the surrounding code so they compile and round-trip correctly.

ConversationHit's generated serializer imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It takes Lazy and LazyThreadSafetyMode from runtime and UnknownFieldException from serialization.core. Sibling classes such as PlanResets and PlanState already get CompositeDecoder and CompositeEncoder from Q4, so the serializer interfaces probably live under Q4 and N4 in this build. Lazy should be kotlin.Lazy and UnknownFieldException should be kotlinx.serialization.UnknownFieldException. When the packages disagree, the class either fails to compile or implements an interface the framework never looks for.

The child serializer for role, at element index 3, is held in a lazy array. It is cast to Deserializer when decoding and to Serializer when encoding. I will cast to the fully qualified kotlinx.serialization.DeserializationStrategy and SerializationStrategy, since those are the parameter types that decodeSerializableElement and encodeSerializableElement probably expect. I am not simply dropping the serialization.core imports, because other code in the file may still use SerializeWith. Fully qualifying the cast avoids clashing with those imports. The same edit is needed in ConversationSearch, PlanResets, PlanState, PluginListWire and the other model files. PlanResets uses the nullable element variants, and EmptyList has to come from kotlin.collections wherever it is imported.

A test should round-trip a ConversationHit through a format. It should check that role survives at element 3 and that matches is skipped when it holds its default unless defaults are encoded. It should also check that an unknown element index raises kotlinx.serialization.UnknownFieldException.